The create-date screen no longer builds. The avatar-source dialog's callback interface has been renamed across the app, and the shared date-type name table now goes by a different name in the application class. As a result, this activity calls a setter and overrides a method that no longer exist, and it reads a removed field. It needs to compile again and keep its current behaviour.

The `createdate_pic_img` click handler opens an `AvatarSourceDialog`. It registers the listener with `setOnSelectedListener` and overrides `onSelected(String origin)`. The dialog now exposes `setOnSourceSelectedListener`, and its `OnSourceSelectedListener` interface declares `onSourceSelected(String source)`. That means this anonymous class neither compiles nor implements the interface method. I'm only renaming the setter and the overridden method to match. The body stays the same: it still compares `origin` to decide between the camera and the album, and the camera branch still runs the permission check with request code 3. The restore path reads the saved date-type index into `dateTypeIndex`. It then looks up `MyApplication.dateTypeNames`, which should now be `MyApplication.tagNamesH`. The same replacement is being made where the detail screen reads the date-type name.

I'm not adding a compatibility alias on the dialog. That would keep two names for one callback, and the other call sites are already being moved to the new names. One thing still needs a look: whether other references in this activity also use old `MyApplication` names that are being renamed elsewhere, such as the user-id, token and config accessors. `Integer.parseInt` can still throw on a malformed saved value, as it does today. A test should show that tapping the picture still routes the camera and album choices correctly. It should also show that a restored index displays the same name as before and leaves the field disabled.